In the food block of the ticket detail page, the "explain" text next to the pickup-code tips sends its taps through a generic shared click router, with the block and the ticket detail as arguments. That makes it hard to see what a tap actually does, and the router is being retired across the app. A tap should visibly do two things: log a "GetGoodsTipsClick" control event, and open the goods-purchase-success popup loaded with the ticket's sale-draw popup URL. The page's existing tip exposure tracking should keep working as it does now.

Today FoodBlock hands the explain text's click to a ClickRouter built from the block itself and ticketDetailMo. Whatever the router does lives elsewhere, so reading the block does not tell you the behaviour. Nearby screens are dropping the same kind of indirection: ClickRouter and ActionClickListener in TipPopupWindow, YoukuVipPop, CinemaInPageItem and others are each giving way to an inline lambda that says exactly what the click does. I want this block to match that.

The intended behaviour is to track the control event "GetGoodsTipsClick" and show the popup for the sale-draw URL. I'll write it inline: call UtTracker2.trackControl, build SaleGoodsBuySuccessDialog.of with the activity, bind ticketDetailMo.saleDrawPopUpUrl, then show it. That needs imports for Activity, the dialog class and UtTracker2, and ClickRouter's import goes. I could keep a named listener class instead, but it would only rebuild the indirection everyone else is removing. The exposure event sent just above through UtTracker with "GetGoodsTipsExpose." and tbOrderId stays exactly as it is.

There are two edge cases. The cast of v.getContext() to Activity assumes the view sits in an Activity context. That is probably true for this page, but a ContextThemeWrapper would break it, so I should check how the holder is inflated. saleDrawPopUpUrl may be empty, and I'm not sure how bindView handles that. A test should confirm that tapping the text fires the click event and opens the dialog bound to that URL, and that the exposure event still goes out once per bind.